The red-packet test in LiveSendRedPacketDialogTest does not hold up. The host never gets the coins it needs to send two packets of 10. The viewer's phone number can collide with numbers used elsewhere. The wait for the host's packet can also catch the viewer's own packet dialog first. The test should set up its funds explicitly, use distinct identities, and wait for the right dialog.

Right now setUp logs in a host and a viewer with numbers built from a shared counter n, opens a room and enters it. Neither account is funded on purpose. The host later sends packets of 10 coins, so it needs 20 for two of them, and the viewer's coin count is asserted to move from 70 to 80. I will give the host 20 coins and the viewer 100 through TestEnv.coins, so the balances come only from this setup. The viewer's number reuses the offset 1000+n under a prefix that the new tests may also use, so I will move it to 2000+n to keep it apart from the host and from other logins.

The flakier part is the wait. It passes as soon as any ReceiveRedPacketDialog appears, then asserts that the dialog carries the host's nickname. The viewer's own packet raises that same dialog type, so the check can look at the wrong one. I will put the nickname condition inside the waitFor itself, so it waits for the host's packet instead of failing on whichever dialog shows first. After that the click, the toast "恭喜抢到10金币" and the balance of 80 still have to hold.